The local TCP bridge misbehaves in several ways. It listens on every network interface, although only apps on this device should reach it. After stopTCPServer, starting it again does not reliably bring it back. Client sockets stay open after a stop. A client whose read fails stays registered. Sending to an unknown uuid crashes a background thread instead of reporting the error to the caller. Long messages may be sent only in part. The server should accept only local connections, stop and restart cleanly, release every client, and fail sendMessage clearly for unknown clients.

The server binds its ServerSocketChannel to a bare port, which listens on all interfaces. Any host that can reach the device can open a connection, but the bridge is meant only for local use. Binding to 127.0.0.1 keeps the same port and restricts access to this device. Restart is the next problem. The select loop probably runs while `tag` is true, and stop probably sets it to false. Nothing sets it back, so a second newSlave starts a thread that exits at once. Setting `tag = true` at the top of newSlave fixes that. When the loop ends, the teardown clears socketChannelMap and closes the server channel and selector, but accepted client channels stay open. I'll close the channel of every key still registered with the selector before clearing the map. In the read path, an exception cancels the key and closes the socket but leaves the uuid in the map, so I'll remove it there as well.

sendMessage runs on the caller's thread, while the map is written by the server thread. A plain HashMap isn't suitable for that, so I'll wrap it with Collections.synchronizedMap rather than reworking the threading. Today a missing uuid yields a null channel, and the NullPointerException happens inside the spawned writer thread where the caller never sees it. Checking for null up front and throwing IOException uses the exception the method already declares. A single write() on a non-blocking channel may not send the whole buffer, so I'll loop while the buffer has bytes left. Each send runs on its own thread, so two sends to one client could interleave; synchronizing on the channel keeps each message whole.

Separately, destroying the local sub-stream view called removeLocalSubStreamView twice and never cleared the SDK canvas; it should set the canvas to null.

The tests should check that sending to an unknown uuid throws IOException, that connecting from a non-loopback address fails, that the port closes after stop, and that a restarted server delivers messages again.